The hero-class picker still stores the chosen class as a `Decoder` in `Player.heroClass`. The rest of the game now identifies characters by `CharacterType` through `Player.characterType`. The picker should record the choice in that same form, so the selected hero is the one the game actually uses.

Right now `ClassSelectListener` keeps a `Decoder[]` of classes. On a click it marks only the button at `index` as selected and writes `classes[index]` into `Player.heroClass`. Other code, such as the start-game animation listener, already reads `((Player) menuState.player).characterType` to look up sprites. That means the two sides are working with different types and fields. The cleanest fix is to switch this listener to `CharacterType[]` and write `characterType`. I would rather do that than keep a translation between `Decoder` and `CharacterType`, which would just be a second mapping to keep in sync.

The constructor signature changes, so `MainMenuPanel` has to build a `CharacterType[]` with PALADIN, MAGE and VIKING in button order. Its preselection switch also needs to read `characterType.ordinal()`. It preselects by ordinal, with 0 and 1 going to the first two buttons and 6 to the third. Those cases only stay correct if `CharacterType`'s ordinals match the old ones, and that probably needs a look. A test should check that clicking index i stores `classes[i]` in `characterType` and leaves only button i selected.